Several Compose-emitting Java classes, including PoSendEmailContent, fail to compile where they set up a layout node. They read the node constructor and the measure-policy and modifier setters from ComposeUiNode's companion as if they were plain fields, and the companion is brought in only as a type rather than as its instance. These sites should build against the real Compose API so the email-sending screen and the shared layout composables compile and emit their nodes as written.

In PoSendEmailContent the node-emitting block reads Companion.getConstructor, Companion.getSetMeasurePolicy and Companion.getSetModifier with no parentheses. The import pulls in ComposeUiNode.Companion as a nested type, so these read like static fields on that type. The "get" prefix suggests they are accessors on the companion instance, so as written they probably do not resolve, and the file fails to build.

My fix is to turn each of these reads into a method call and to make the import static, which brings in the Companion instance field along with the member type. In an expression, a variable name takes precedence over a type name, so Companion.getConstructor() should then bind to an instance method call on the companion object. I prefer this over writing ComposeUiNode.Companion at every site because it keeps each site short and the same across files. Companion.SET_LOCALS is still read as a field. I am not settling that here, and it still needs a look to see whether it resolves.

The same pattern appears in SelectableChip, LayoutComposables and SizedContentLambda, so the same treatment goes there. That includes getSetCompositeKeyHash, getSetResolvedCompositionLocals and the remembered-value sentinel Composer.Companion.getEmpty. The main check is that the module compiles. Beyond that, a UI test that renders the email content, looks it up by its test tag and confirms the node tree appears would pin down that the constructor and setters are really invoked.